The teacher list fragment no longer builds against the shared libraries it depends on. It calls adapter methods with short names (g, r0, u0) whose meaning is unclear. It also refers to a URL-jump helper, a click-debounce check and a Logger import that the common and business modules no longer provide under those names. The same cleanup is going on in the sibling teacher-list screens. I want this fragment to compile and to behave as before: tapping a teacher row or its private-message button is still debounced, and it still either opens the service teacher's URL or goes to the teacher's page.

Right now TeacherListFragment registers R.id.mTvPrivateMsg as a child-click view through adapter.g. It attaches a child-click handler through adapter.r0 and a row-click handler through adapter.u0. Both handlers first check ViewClickUtils.isClickAllowed(). For TeacherTypeEnum.SERVICE_TEA they call jumpToUrl(false, bean.url) on the TeacherListBean at the tapped position. Otherwise they go to the teacher. The short names match nothing readable in the adapter's API. In the shared modules the jump helper is now jumpAction, the debounce check is isValidClick, and Logger lives under com.base.common.util. So the file fails to resolve these symbols.

The fix is to use the adapter's descriptive API: addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. TeacherListFragment2 and AskHeartTeacherActivity are being moved to the same names, so that is the consistent choice. The other option would be to keep small aliases for the old names, but that would spread the unclear names further. The mapping matters. r0 becomes the child-click listener and u0 the row-click listener, so each lambda keeps its (adapter, view, position) shape. The other screens pair them the same way. The two Chinese comments above the handlers look swapped relative to what each listener does, but I'm leaving them alone. These lambdas have no labelled returns, so no return labels need renaming here. I should still check that jumpAction accepts the same (Boolean, String?) arguments that jumpToUrl did.

The rest of the logic stays as it is: the position-based cast of adapter.data entries, the runtime-class "from" value, and the "id" extra. A test should pin down a few things. A tap on the private-message button and a tap on the row both pass through isValidClick. For SERVICE_TEA both call jumpAction with false and the bean's url. For other types they still navigate with the teacher id.